When the shopping cart receives the "refresh_shopping_cart_scroll_top" event, it reloads but keeps the current scroll position. It should return to the top, so that the cart behaves differently from the not-scroll-top refresh and users land at the start of the refreshed list.

In registerRefreshEvent, SettlementCenter subscribes to String events on the cart RxBus, bound until the fragment's DESTROY. Both "refresh_shopping_cart_not_scroll_top" and "refresh_shopping_cart_scroll_top" currently call loadData(true, false). The event names clearly promise different behaviour, but they reload identically. The comment above even documents that scrollToTop is always false, so the scroll-top event can never scroll. The fix is to pass true as the second argument in the scroll-top branch. I also update the comment to say that scrollToTop follows the event name.

I'm leaving the not-scroll-top branch as it is. I'm also not merging the branches into a single call with a computed flag, because the two explicit branches read clearly and any other string still triggers nothing. I still need to check that loadData actually honours its second argument and scrolls the list. A test should post each event and confirm that only the scroll-top event resets the list position, with loading shown in both cases.